The birth-date handler in the registration screen produces correct output, but its locals are badly misnamed. The comment even admits that dayOfMonth2 holds the month and monthOfYear2 holds the day, and the numbered copies make the code hard to follow. Rename the variables so each one's name matches what it holds. The datePick value and the displayed field text must stay exactly as they are now.

Right now onDateSet copies dayOfMonth into monthOfYear2 and the 1..12 month into dayOfMonth2. It then pads them into dayOfMonth4 and monthOfYear4 for datePick, and into dayOfMonth3 and monthOfYear3 for the text field. The swaps cancel out. datePick comes out as year-month-day and the field shows day-month-year, which matches the example comment: 1990, 2, 5 gives "1990-03-05" and "05-03-1990". So the behaviour is right, and only the naming is misleading. I'll name the raw values day and month, the padded ones for datePick monthPad and dayOfMonthPad, and the display pair dayOfMonthPadDisplay and monthPadDisplay. I'll also drop the apology from the comment, keeping only the note that the picker's month is zero-based.

I could merge the two padded pairs, since they hold identical strings, but keeping separate display names keeps the two outputs easy to read, and I want a pure rename. The output strings keep the same order, so datePick and edtBirthDate don't change. Nothing outside the method reads these locals. A test should call onDateSet(null, 1990, 2, 5) and check that datePick is "1990-03-05" and the field reads "05-03-1990". It should also cover a two-digit case such as December 31, which gives monthOfYear 11 and "12-31".